The guess-scoring code in the level game screen is hard to follow because its counters and arrays are named the opposite of what they hold. The value called "wrong count" is the number of digits in exactly the right place, "wrong length" is the number of right digits in the wrong place, and the per-digit tally arrays have names that don't say which counts the answer, the guess or the exact hits. Please give them names that match their meaning, and update the comments to match. Scoring results, result rows and log output must stay exactly as they are.

When a guess is submitted, the level screen scores it in two steps. First it walks the slots up to outputCharLimit and bumps wrongCount for each slot where keyUser equals keyAnswer, so wrongCount is the number of exact hits. Then it builds three per-digit tallies sized by inputChar. arrString counts each digit in the answer and totalKey counts each digit in the guess, both only over slots the user has filled. actualLength counts each digit that sits in the right place. For each digit present in both, it adds to wrongLength the smaller of the answer count and the guess count, minus the exact hits. That makes wrongLength the number of misplaced but present digits. Both values go into the ResultItem row as strings.

So the logic is fine, but the names work against it. A reader sees "wrong" and expects misses, when the first value is the correct-position count. The arrays are named after lengths and strings when they are digit histograms. The existing comment already has to explain that wrongCount "ends up as" the match count, which is a sign the name is wrong. I want the code to read the way the comments describe it: a correct count, a partial count, and answer, guess and right-place totals.

I'll do a pure rename. The fields become correctCount and partialCount. The arrays become answerTotals (was arrString), guessTotals (was totalKey) and rightTotals (was actualLength). I'll reword the comments to use the new names, including the worked example. Answer 1123 against guess 1312 gives one exact hit and three partials. I checked that against the tally logic: each of 1, 2 and 3 contributes one partial. I won't restructure the min-minus-exact branching into a Math.min call or fold the first loop into the second. Tempting as that is, it would turn a no-risk rename into a logic change that needs its own review.

The Log.d tag strings stay as they are, so anyone filtering logcat by those tags sees no difference. Only the variables passed to them change, and each one logs the same array it did before. The ResultItem constructor gets the same two values in the same order. The Integer type and the zero initialisation of the fields and arrays stay unchanged, and so does the skip of empty slots in the tally loop. The exact-hit loop still runs over every slot up to outputCharLimit without skipping empty ones. That is unchanged behaviour and not something I'm touching here.

The three counters are public fields on the activity, declared alongside keyCursor. Renaming two of them can break any other class or layout binding that reads them by name. I need to search the project for wrongCount and wrongLength before committing. I expect nothing outside this method uses them, but that has to be confirmed rather than assumed. I also need to make sure no code anywhere references the old local array names through reflection or strings, which is unlikely for locals.

Since behaviour should not move, a test should pin the scoring outputs. It should cover the documented 1123 against 1312 case (1 exact, 3 partial), an all-correct guess, and a guess with no shared digits. It also needs a repeated-digit case where the guess holds more copies of a digit than the answer, which exercises the branch that caps partials by the answer count. A case where the answer holds more copies than the guess exercises the other branch. If these values come out identical before and after, the rename is done.